The test docs in BookingTest and its sibling suites cite job codes like "J30", "J28" and "J31" next to the app style each test runs in. Those codes mean nothing to someone reading the tests today and will rot as the list they came from changes. The KDoc should say in plain words what each test covers and which style it uses, with no job numbers.

In BookingTest, three test comments end with job codes alongside the app style. bookWithCash ends with "(Blueberry, J30)", bookWithCardDeposit with "(Substance, J28, J30)", and bookWithAdditionalServiceAndCoupon with "(Violet, J31)". The prose already says what each test checks: the category, the service and add-ons, the day and time, the payment method and the coupon. So the codes add nothing a reader can use. I strip only the codes. The style names stay because they tell which app id's look is under test, and the sentences themselves are unchanged. No code or assertion changes, so the tests behave exactly as before.

The same cleanup runs through ShopTest, EventsTest and GalleryTest, and probably other suites. In ShopTest and GalleryTest most codes sit at the start of a sentence ("J20: ...") rather than in the trailing parentheses, so I reword the opening by capitalising the next word. Where "J19 signed out" was the subject, it becomes "Like signed out". ShopTest's class doc also names a range, "J20–J29", which goes too. Nothing needs a new test. It is worth searching the project for any remaining "J" plus digits patterns so none are left behind.